The ERP warning tests only check that the warning pages (ERP预警管理, 预警结果, 预警列表) open and show their titles, plus one service validation message. Nothing verifies that a stored warning result is actually rendered. Someone could break the detail view on FrmERPWarnDataManage, which turns a result's JSON body into a table using its warning definition's field labels, and the tests would still pass. We want a test that seeds a real warning result and checks that its detail page shows its name, its rows and the translated column labels.

Today ErpWarnTest uses TestRestTemplate to confirm that the three warning manage pages answer with their titles. It also calls SvrPlantManage.append through ServiceSign to check the "工厂名称不允许为空" message. None of this goes through stored warning data. The detail view of a warning result probably joins several tables: the result row in t_warn_data, which holds a JSON Data_ body, points to t_warnb by WarnbCode_, and that in turn points to t_warnh, whose FieldContrast_ maps raw field codes to display names. A page-title check cannot catch a break in that chain.

I plan to inject a JdbcTemplate and insert the data directly. There is no simple append service that creates a warning header, a warning item and a result together, and going through the UI would test something else. I'll give all three rows a unique code based on System.nanoTime(), kept under 1000000000 so it fits the code columns. The data has to belong to SignedIn.CORP and have Enabled_/Status_ set, or the page will probably filter it out. The body is a small table whose header row is PartCode_ and Num_ and which has one data row with "P-"+code and 7. FieldContrast_ maps Num_ to 欠数, so the test can check that the label was translated and not just the raw code echoed. After inserting, I read back UID_ by WarnbCode_ and open FrmERPWarnDataManage.detail?uid=... through SignedIn.body.

The test should confirm three things: the result name "缺料日报"+code appears, the row value "P-"+code appears, and 欠数 appears. Each assertion passes the page as its failure message so a failure is easy to diagnose. The rows are never cleaned up, but the unique code keeps reruns from colliding.